The engine's static Game facade has method names that do not match what the methods do, and that makes gameplay code hard to read and easy to misuse. The fight code fetches the weapon and repetency config tables through a method named for fonts. It looks up registered gameplay objects such as the gun and eye managers through a "sprite sheet" method, and it registers the gold-show effect through something called hasAnimation. The goal is to rename these methods after their real behaviour and move every caller over, with no change in what the game does.

Right now FightManager uses getFontByName to load the "WeaponConfig" and "Repetency" tables in initWeapon, loadWeapon, loadWeaponByName and loadMapRepetency. Nothing about those calls involves fonts. The error text beside them already says Kernel.GetXml, which shows they are config tables. getSpriteSheetByName hands back named runtime objects: the result gets cast to WeaponSightSwitcher for "ObjGunsManager", to AimController for "ObjEyeManager", and used as a Node for "ObjPlayGoldShow". The gold-show effect is created by calling hasAnimation(new GoldFlashEffect(x, y), "ObjPlayGoldShow"). That call registers an object under a name and does not answer a yes/no question. updateSight fetches the auto-sight button through getSceneByName, but the button is a window node inside the UI layer, not a scene.

The root problem is naming. The same pattern runs through the rest of the Game facade, where the sound manager field is called debugManager, the scene-id setters are named setRenderMode and setDisplayMode, and so on. I am renaming the accessors after their behaviour: getTable, getObject, registerObject and getWindowByName. Game and the other callers change in the same pass so the whole project stays consistent.

I could keep the old names as deprecated aliases, but that leaves the misleading names callable, and the confusion would persist. A straight rename means the compiler flags every stale caller, which is what I want. One thing needs care: getSceneByName is not going away. FightLayerUI now uses that name for real scene lookups, such as fetching "FightLayer" to call endScene. So a forgotten window lookup that still says getSceneByName may not fail to compile the way a removed name would. If the return types happen to line up, it could quietly resolve a scene instead of a window. I need to check every remaining getSceneByName caller by hand and confirm it really wants a scene.

The behaviour around these calls stays exactly as it is. The null checks after each table fetch still log the same Kernel.GetXml(...) messages and return early. updateSight still recentres the eye on the screen midpoint before it checks for the button, and it returns false only when "FightLayerUI_AutoSight" is missing. drawGoldShow still registers the effect on the first call and returns without drawing, and only positions it on later calls. stopGoldShow and the gun-sound path in the shooting code still tolerate a missing object. I am leaving the log strings untouched, because changing them is outside a rename.

Beyond this file, the Game facade needs the new method definitions, and the old names have to disappear from it. Every other caller of getFontByName, getSpriteSheetByName, hasAnimation and the window lookup also has to move. Some of these are probably in shop, menu and map code that I still need to look through. Game's comments should describe the new names as well, so the docs don't point readers at methods that no longer exist.

Tests should pin behaviour, not names. loadWeapon with no "WeaponConfig" table should log and return without touching playerData. updateSight without the auto-sight window should return false and still call touchAt on the eye when the eye exists. drawGoldShow should register an object under "ObjPlayGoldShow" on the first call and move it to the given coordinates on the second. A lookup of "FightLayerUI_fire" through the window accessor should return the node added in FightLayerUI, and a scene lookup with the same name should not.